When a recorded window callback wrapper has dropped out of the callback chain, the installer wraps that stale callback again, not the current head of the chain. This discards whatever is installed now, and the registry keeps pointing at the old wrapper. The re-wrap should keep the current chain intact and keep the registry consistent.

In the loop over list5, each pair3 holds a ViewInstallHook and the Window.Callback that was recorded for it. If that callback is no longer in list (the observed chain), the code builds a new WindowCallbackInterceptor around callback5, the old recorded callback, and assigns it to callback4, which is the value written back. Everything layered on top since then is lost, and because the entry in list5 still holds callback5, the same pair is probably detected as missing again on the next pass, so the wrapping repeats.

My fix is to wrap callback4, the current head, instead. I then swap the iterator for a ListIterator so I can set a new f_2 pairing the hook with the new interceptor in place. A plain Iterator has no set method, and rebuilding the list after the loop would be clumsier. Because callback4 is reassigned for each stale entry, several stale entries end up nested around each other, each one recorded against its own interceptor. A test should drop a wrapper from the chain, run the installer, and check two things: the written-back callback still delegates to the previous head, and the registry now holds the new interceptor, so a second run adds no further layer.